The image-picking callback interface still carries game-round names: startRound, isReady, getPlayerName and endRound. In practice they open a file chooser, report whether a picture has been chosen, return its file path and clear the choice. These misleading names make the screens and tests hard to read. The methods should be named for what they actually do.

Right now GameCallbacks declares startRound, isReady, getPlayerName and endRound. The desktop ImagePicker implements them by opening a JFileChooser on Swing's thread, storing the chosen absolute path in a volatile field, returning that path and nulling it. SignUpScreen and ProfilePicScreen call startRound on a button press, poll isReady in render, build a Texture from getPlayerName, then call endRound. Nothing about rounds or players is involved, so the names mislead anyone reading the flow. I'll rename them to openImagePicker, isImageReady, getImagePath and clearImage, keeping every signature and behaviour the same. Changing only the names is the least disruptive option. Any other implementations, probably a platform-specific one, still need a look so they keep compiling. The same cleanup gives profileHandler's accept a clearer name, showToast, in the screens.

Every implementor and caller has to follow: ImagePicker, both screens, their comments and javadoc, and the anonymous GameCallbacks in SignUpPictureTest and ProfilePicScreenTest. In ImagePickerTest the flow stays as it is, only under the new names. After the chooser approves a file, isImageReady turns true and getImagePath returns that file's absolute path. clearImage resets readiness. A cancelled chooser leaves isImageReady false.